In the nested recycler view, lifting the finger the view is tracking during a multi-touch gesture leaves it following a pointer that is gone. Later intercept decisions then measure movement from a stale origin. When the tracked pointer lifts, the view should follow a remaining pointer and measure movement from that pointer's position.

The intercept switch in SimilarNestedRecyclerView records pointerId, downX and downY at the start of a gesture. It uses them to decide whether to take over the touch stream. Any action it doesn't handle falls to the default branch, which logs "unknown condition" and defers to super. So a secondary finger lifting is never seen. If the finger that lifts is the tracked one, pointerId points at a dead pointer and downX/downY belong to the wrong finger. Later move comparisons are then probably wrong or miss the pointer entirely.

I'll handle ACTION_POINTER_UP explicitly. I only act when the lifted index, actionIndex, maps to pointerId. In that case I pick index 1 if the lifted one was 0, otherwise 0, which is the usual way to pick a survivor. I re-base pointerId and the rounded origin on that pointer, using the same +0.5F rounding as elsewhere. Then I still return super's result so RecyclerView does its own pointer bookkeeping. I reset the origin instead of keeping the old one so the switch doesn't look like a jump. A test should lift the tracked finger while another stays down, then move. It should check the intercept decision uses the survivor's offsets, and that lifting an untracked finger changes nothing.